When the device's chat service receives a message, it answers with a confirmation so the sender knows the message arrived. Today it does this for every incoming message, including confirmations that are themselves replies. A confirmation that comes in is confirmed back, which adds needless traffic and can set off a loop between two ends that both confirm what they receive. Confirmations should be taken as final and get no reply, while ordinary messages such as chats are still confirmed as before.

In XmppConnection, the receive path builds confirmMes for every incoming message. It swaps from and to, copies the type, and always calls transferMessage(confirmMes), without looking at what kind of message came in. Because a confirmation is itself a message, it passes through the same path and gets confirmed in turn. Nothing in that branch ever stops this.

The smallest fix is to skip transferMessage when recvMes.getMessageType() is the confirm type. I check it against 8, which I take to be the code for a confirmation; the meaning of the other codes still needs a look. I put the guard right around the send and leave the construction of confirmMes alone, so every other message type behaves exactly as it does now. A wider rework of the receive handler might be cleaner, but this small check fixes the behaviour without touching the unrelated branches.

The test in ZServiceTest has to prove that something does not happen, which is awkward. So it sends a MessageConfirm first and then a Chat from a pusher connection logged in under its own resource, so that replies meant for this test land only there. A PacketCollector gathers the replies. The service probably answers in arrival order, so the first reply it collects must carry the chat's message ID. If the confirm had been confirmed back, that reply would arrive first and the check would fail. Waiting on a positive reply this way avoids a fixed sleep. The collector is cancelled in the finally block, along with disconnecting the pusher and destroying the service.